The compose screen has a factory class that the compose component fills with every collaborator: the mail sender, draft handling, address parsing, email validation, the module plugin, tracking and the mail-storage media code. Nothing ever uses those dependencies to build a view model, so the compose activity has no view model to hold the mail being written. The factory should produce the compose screen's view model from those injected pieces. That view model should start on a fresh new mail belonging to the default account, so the screen keeps its state across configuration changes and can save and send drafts.

Right now ComposeViewModelFactory is a plain class with a long list of @Inject lateinit fields and nothing else. The component can fill it in, but no code turns those fields into anything. Meanwhile MailComposeViewModel now exists. It takes the mail sender, draft handler, address parser, email address validator, compose module plugin, tracker, media code string and an initial ComposeDraft. The activity wants to get it through ViewModelProvider with this factory. For that to work, the factory has to implement ViewModelProvider.Factory and override create.

Making the existing class the Factory keeps the injection wiring in one place. The activity builds it, asks the component to inject it, and hands it to ViewModelProvider. The alternative is injecting each collaborator into the activity and constructing the view model by hand. That would lose the ViewModelProvider's retention across configuration changes and duplicate the field list.

create ignores modelClass and always returns a MailComposeViewModel cast to T, so I suppress the unchecked cast. If someone asked for another class, the cast would probably fail at the call site. Only the compose activity uses this factory, so I accept that.

The starting draft is a new ComposeDraft built from composeModulePlugin.getDefaultAccountId() and a random UUID string. Opening a draft, reply or forward will need a different starting draft later. Many injected fields, such as the loaders and converters, stay unused for now.

A test should pin down three things. create returns a MailComposeViewModel. Its initial draft carries the plugin's default account id. Two creations get different generated identifiers.